When a player bids blind Nil, stored as a bid of -1, and then takes tricks, the game miscounts bags. The end-of-hand popup shows one more bag than the tricks that player actually won. The team's running bag total is off by one in the same way. For example, a blind Nil who takes 3 tricks should add 3 bags, not 4. A blind Nil bid should count as a bid of zero for bag purposes, so each trick a failed blind Nil takes counts exactly once toward the team's bags.

In createPopupsGame, each seat's bag figure for the popup is the tricks won minus the bid: getBidCount() minus getBidNumber(). Any positive result is displayed. Blind Nil is encoded as a bid of -1, so subtracting it adds one, and a blind Nil who took 3 tricks shows 4 bags. The scoring branch for leftBot has the same flaw. When the bid is -1 and the count is above zero, it subtracts 200 points and then adds the count minus the bid to totalBag. That sum again includes one phantom bag.

For the display, I'll clamp the bid with Math.max(bid, 0) before subtracting, for all four seats: bottom, top, right and left. That keeps the existing "shown as 0" handling for underbids and makes plain Nil (bid 0) and blind Nil behave the same. Special-casing -1 in each display block would also work, but it would add four branches for one rule. In the scoring branch we already know the bid is -1, so the bag contribution is simply getBidCount(). The existing comment should also note that blind Nil counts as zero. The other seats' scoring code probably has matching blind-Nil branches, and they still need a look to see whether they use the same subtraction.

A test should pin the team total. Consider bids of 3, 2, 4 and -1 with tricks won of 3, 3, 4 and 3. The team holding the blind Nil seat should end with themBags reading "4": the blind Nil's three tricks plus the single overtrick from a partner. The old math gives 5, so the test catches the double count. A blind Nil taking zero tricks should add no bags and keep its +200.